The ticket tests each build their own copy of the app's hints and wait for server replies with a fixed pause. The hint copy skips the substitution of the backend address into the hint values, unlike the content tests, so any hint that holds a page URL points nowhere real. The pause is a blind 400 ms, which can be too short on a slow machine and wastes time on a fast one. I want the ticket tests to load hints exactly as the start does and to wait until pending requests have actually finished, shared with the other job tests.

Right now `started` in the ticket tests logs the user in, then walks the backend's `dict` table and turns each row straight into a `HintInfoBean` keyed by `dictKey`. The Douyin tests do the same in their own `startHints`. The content tests do it differently: they deep-copy each row and replace `{base}` in `dictValue` with `backend.baseUrl()` first, because the detail screens read page URLs from those hints. So the three suites disagree on what "the hints the start loads" means. Two of them leave a literal `{base}` in any URL-bearing hint, which the real start would not do.

The waiting has a similar problem. `settle()` records the current time plus 400 ms and uses `waitFor` until the clock passes it. It does not know whether any reply has arrived. It is only "a user's moment of waiting" in name. Tests call it after tapping a voucher's select icon, after pressing pay, and before tapping an activity plan. In each case the next assertion or click depends on a reply: the voucher check, the recorded `payMethod` and `prepayId`, or the user's rights. If the reply is slower than 400 ms the test races. If it is faster, the time is wasted.

The support base class already has what I need. `settleRequests`, which runs `@After` every test, lets the requests still under way finish so that a late answer does not reach the next test's app. Calling it in the middle of a test gives a real wait on the in-flight requests, not a guess. I will widen its comment to say it serves both purposes. Since it declares `InterruptedException`, the five tests that now call it (`buyTicketByCinema`, `vouchersForAnOrderAreCheckedAndCodesRedeemed`, `myOrdersListsThemAndAnUnpaidOneIsPaidByWeChat`, `activityTicketFarAwayOrWithoutRightsIsRefused`, `voucherPacksAreBoughtAndPaidByWeChat`) must declare it too. I could keep `settle` and just lengthen the pause, but that stays a guess. A wait that ends when the work is done is both faster and sturdier.

For the hints, I will put one `hintsLoaded()` in the base class and base it on the content tests' version, including the `{base}` substitution, since that matches how LoadingPresenter keeps them. Then `started`, the content tests' `@Before`, and the Douyin test all call it, and their private copies go away along with the now-unused `HintInfoBean`, `HashMap` and `Map` imports, and the Gson and `MPApplication` imports outside the ticket tests, where `started` still uses them. Other things wanted by later tests fit naturally in the same place: a general `dialogShows` to replace the content tests' private `rewardShows`, a `laterRun` launcher helper, and a `parceled` intent copy.

One edge case is a mid-test `settleRequests` with nothing outstanding. It should return promptly, but I still need to confirm that its loop doesn't impose a fixed floor. Another is the far-away/no-rights test, which calls `started` twice in one test. The second call reloads hints and switches user and city. The settle there sits after the plan list appears and before the tap, so the rights lookup for user 2 has answered before the dialog is expected. With substitution in place, ticket flows that open a hint-driven page now get a resolvable address. Any assertion that quietly relied on the raw `{base}` string would need a look, though probably none does.

The existing assertions pin this down. The ticket tests still expect "已选择79.8元影片通兑券", a 9.9 result with one coupon, a wechat `payMethod` with the order left unpaid, `ExchangeDialog` showing with no next activity, and a pack order at status 1 with a `prepayId`. These must hold reliably without a fixed sleep. The content and Douyin tests must pass unchanged on the shared hint loader.